The mall's customer-service chat lacks end-to-end test coverage. I want a test that starts from a product page, opens the customer-service chat and sends a message. It should confirm three things: the message reaches the backend over the socket, the conversation then appears in the mall's news tab after a refresh, and tapping it reopens the chat with the right service account.

This test class already drives the mall through helpers such as openMall, tapRow, follow, awaitNext, waitFor, tab, row and texts, and it checks the backend through server.find. Nothing yet exercises the path from a product detail page through ll_customer_service to CustomerServiceChatActivity and back into the mall news list. I plan one test that walks that path like a user would, rather than separate unit tests. Separate tests would miss the socket round trip and the news list being filled from stored friendsChats records. The chat screen probably asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow before tapping. Otherwise a permission prompt could stall the screen.

The test should check that the chat list holds exactly one message after sending. It should also check that the server stored a friendsChats entry whose chatContont is the text sent; that field name follows the server schema, which is why it is spelled that way. Next it switches to the i_backup tab and triggers autoRefresh on the SmartRefreshLayout that wraps lv_mall_news. It then waits for one row containing the message. Finally it clicks that row and asserts the next started activity carries userId "u-o-service-1". The list-count checks are wrapped in waitFor so slow socket or network responses do not make the test flaky.